When the device is disconnected from Wi-Fi, Wifi_Doctor_Info.Get_Prefix() crashes instead of returning the default prefix of 24. Disconnected devices are a normal case for this diagnostic screen, so it should fall back to 24 there, just as it already does for other lookup failures.

Get_Prefix starts with a subnet length of 24. It resolves Get_IP() to an InetAddress and asks NetworkInterface.getByInetAddress for the interface that holds it. It then loops over that interface's addresses, and when one equals the local address it takes that address's prefix length. When disconnected, the IP is probably 0.0.0.0, and no interface holds it. getByInetAddress then returns null, and calling getInterfaceAddresses on null throws a NullPointerException. Whether the surrounding try catches that still needs a look, but either way the null case should be handled explicitly rather than left to the error path.

The smallest fix is to loop over an empty list when the interface is null. That way the existing default of 24 applies with no extra return path. I'll update the comment to name the disconnected case. A test should build Wifi_Doctor_Info with no connection and assert that Get_Prefix returns 24.